In the email detail screen, the "from" line breaks when the sender's name or address contains characters like <, > or &: parts vanish or show up mangled. The "to" line shows raw markup instead of formatted recipients. Both should show names and addresses exactly as they are.

Right now the "from" line takes the raw getFromName() and getFromEmail() values, puts them into the f_email_detail_email_from resource string, and renders the result with Html.fromHtml. Any angle brackets or ampersands in those values are read as markup. So a name like "A & B", or an address written in brackets, loses text or gets mangled. The fix is to run each value through Html.escapeHtml before formatting. That way the resource string's own markup still renders, and the user's data shows up as literal text. Escaping the whole formatted string instead would break the resource's markup, so I escape only the arguments.

The "to" line is built from "to " plus formatRecipients(email.getTo()) and passed to setText as plain text. So any markup formatRecipients produces shows up as raw tags. I'll render it through Html.fromHtml as well. I still need to check that formatRecipients escapes each recipient's name and address, because otherwise the same problem moves to this line. A test should use a sender and recipients with <, > and & and check the displayed text matches them exactly.